When the camera hands back only its small picture (the "data" extra of its result), that picture should stay usable as the one to upload. Today a small picture can come back already recycled, so uploading a photo taken this way probably fails or breaks. The picture should be kept whole, with its original size.

In ImageCaptureFeature, the result handling takes the "data" bitmap from the bundle and passes it to ImageUtils.scaleToFit with ImageUtils.getMaxImageSize(). Whenever the returned bitmap is non-null, it recycles the original and uses the returned one. That only works if scaleToFit always makes a new bitmap. A picture that already fits probably comes back as the very same object. In that case we recycle the bitmap we are about to keep, and the upload gets a dead bitmap. The fix is to recycle and replace only when the result is non-null and is a different object from the input. Otherwise the original stays as it is. I prefer this to making scaleToFit always copy, because that would add a needless allocation and could affect its other callers. I also update the comment so it describes both cases.

For the test, I build a 160×120 ARGB_8888 bitmap and put it in an Intent under "data". I then call ImageCaptureFeature.decodeResultBitmap with that intent and null as the second argument. I assert that the result is not recycled and is still 160 wide. That width is probably within the max image size, so no scaling should happen. The existing upload and download test stays alongside it.